In CloseActivity, the lazily created progress indicator is held in a property named after the action bar height. It is really the indicator view, only sized to that height. The name misleads anyone reading showBanner, hideBanner or the banner layout setup. It should be renamed to describe what it holds, with no change in behaviour.

Right now a private lazy View called actionBarHeight is built through ViewFactory.createProgressIndicator, using a TypedValue for the theme's action bar height. bannerView passes it into ViewFactory.createLayout, and showBanner and hideBanner toggle it between VISIBLE and GONE together with bannerView. The name describes one sizing input, not the object itself. At the call sites that reads as if a dimension's visibility were being set, which is confusing. I'll rename it to progressIndicator and update its comment to say it is a progress indicator sized to the action bar height.

The property is private, so every reference sits in this class: the bannerView initializer and the two banner methods. Subclasses of this abstract activity can't see it, so the rename shouldn't reach beyond this file, though a quick search for the old name is still worthwhile. Lazy initialization order and the visibility logic stay exactly as they are. That includes showBanner forcing both views into existence, which its comment already notes. No new test is really needed. At most, an existing banner show/hide test should still pass unchanged.